Timed (self-deleting) messages do not yet work end to end in a private chat. When a received timed text is shown, the partner's app is never told when to delete its own copy. When I send a timed message, the lifetime I choose, and the partner's displayed receipt, do not make my copy go away. I want both cases covered: a received timed text disappears from the open chat once its time runs out, and a text I send with a lifetime chosen from a long press on send disappears after the partner shows it. Then the feature cannot quietly regress.

Today a shown message gets a plain displayed receipt. For status 4, StanzaItemFactory adds only an ApiXmppProviderRegistrar with the id. Nothing tells the partner how long the message has left. SelfDisplayExtension can only be filled by parsing, so there is no way to build one to send. The data extension's provider skips a timed message's self-disp child, so the lifetime of an incoming timed text is lost before MessageFactory builds the item. On the sending side, XmppChatManager turns an incoming self-disp into a MessageSnapshot keyed by packet.getFrom(). That is the full JID with its resource, so it probably never matches the chat, which is known by the bare JID.

The production fixes go in those places. DataExtension reads the self-disp timestamp as a lifetime, and MessageFactory copies it onto every kind of item it builds. When a scheduled deletion exists for a shown message, the receipt carries a SelfDisplayExtension with the seconds left. The self-disp listener uses the bare JID. What I am writing in ChatTest is the test that ties these together through the real screen. Unit tests on each piece would not show that a bubble actually leaves the open list.

The test uses the session owner as self and a fresh friend whose connection acts as the partner's app. For the received direction, I send a text in which EmptyStanza with a ten-second lifetime replaces the usual yc DataExtension, which is how the partner's app writes a timed text. I wait until "gone soon" is shown. Then I wait until the friend's connection has a self-disp for that uid with a timestamp above zero. The zero check matters: the extension always writes its timestamp, so an empty one would still appear on the wire. Rounding the remaining seconds up keeps the receipt from saying 0 while time is still left.

For the sent direction, I type a text and long-press the send button. Then I click the positive button of the latest alert dialog, which should be the first lifetime offered, 30 minutes. I pin the lifetime the friend receives to 1800. The friend then answers as the app does: a displayed receipt plus a self-disp of one second, addressed to self's JID. The friend's connection sends it from a full JID, so the bare-JID fix in the listener is what this path depends on.

The deletions do not wait out real time. For each uid, I wait until the delete scheduler's findScheduled returns a snapshot whose timestamp is already before now. Then I run the WorkManager job myself. A helper looks up the unique work named uid plus "-sd", finds the pending JobScheduler job whose extras carry that work spec id, and starts it through a Robolectric-built SystemJobService. I take that suffix to be the name the scheduler gives the work, and it still needs a check against the scheduler. Running the job directly, instead of some test driver, keeps the production enqueue path intact. The JobParameters constructor with its long list of nulls depends on the SDK level, so it is fragile and worth a look if the Robolectric SDK changes.

Finally, I wait until neither "gone soon" nor "mine goes too" is shown in the recycler container, then tear down the screen and disconnect the friend. The imports the test needs are ApiXmppProviderRegistrar, SelfDisplayExtension and ServiceHolder.